The safety notice screen in the wallet create/import flow has to open PIN setup and pass on two things: which operation is running and whether it is a mnemonic or a key pair flow. Without them, the screens after PIN setup cannot tell which path the user chose, and wallet creation takes the wrong route.

PINCodeSettingActivity already has a static launcher that builds an intent and starts the activity. The new SafeNoticeActivity reads "operation" (falling back to -1) and "isMnemonic" (defaulting to true), and its comments say it forwards the operation to this screen. CreateWalletActivity later reads "isMnemonic" from its own intent. So the PIN screen needs an entry point that carries type, operation, the old password and the mnemonic flag together.

I will add a second start overload with those parameters and keep the existing one, so its current callers do not change. The extras use the plain names "originPwd", "type", "operation" and "isMnemonic", matching the keys the rest of the flow uses. Two things still need a look: whether this activity already reads "operation" and "isMnemonic" in its intent handling, and whether it passes them on when it builds the CreateWalletActivity intent. If not, those parts need updating too. An operation of -1 can arrive unchanged and must be handled without crashing. A test should start the screen through the new overload and check that all four extras arrive under those exact keys with the values passed in.